Every HTTP request from the app goes straight to the URL written in the calling code. That makes it impossible to point the app at a local or staging backend, for example a test server on a developer's machine, without editing and rebuilding the code. The client should honour a "server" value in the default shared preferences. When it is set, each GET and POST goes to that server, keeping the path and query of the original URL. When it is empty, requests behave exactly as they do today.

The HttpClient wrapper has one GET entry point, getUrl, and three POST variants. All of them hand the caller's url to the AsyncHttpClient instance unchanged, after setting headers and, for the POSTs, the cookie store and timeout. No request passes through any point where the host could be swapped, so redirecting traffic today means changing every call site. Because all traffic already funnels through these four methods, one small static helper that rewrites the URL and is called from each of them covers every request. Changing callers or the headers is not needed.

The helper reads the string preference "server" from PreferenceManager's default shared preferences, with an empty default. If the value is empty, it returns the URL untouched, so existing behaviour is kept. Otherwise it parses the URL with java.net.URL and appends getFile(), which is path plus query, to the server value. I keep only path and query because the override should replace scheme, host and port completely. A fragment or credentials in the original URL are dropped, which seems fine for API calls. If the URL does not parse, I send the request to the server root rather than fail, and the Javadoc says so. The server value is expected without a trailing slash. A trailing slash gives a double slash, and I leave that as the user's responsibility.

Tests should pin down the following. An empty preference returns the input exactly. A set server replaces the host while keeping path and query. An unparseable URL maps to the server followed by "/".